The Facebook ad listener callbacks name their parameters inconsistently. Some classes use `paramAd`, others use `p0` and `p1`, so the handlers are hard to read and compare side by side. Every ad listener should use the same descriptive names, `ad` and `adError`, with no change in behaviour.

In VerificationInterstitialListener each callback takes `Ad paramAd`. None of the bodies reads it. onError passes `adError` to AdErrorLogger.logAdError with a prefix from c_2.a, and it starts no reload. onInterstitialDismissed starts VerificationActivity and finishes the page. Other listeners use `p0` and `p1`, and some Activity1- and Activity5-style classes read `p1.getErrorMessage()` directly. That mix is the whole problem. Nothing is broken; the naming is just noisy.

I'll rename `paramAd` to `ad` throughout this class and leave every method body as it is. The interface overrides match by signature, so the rename cannot change which method is called. The same rename has to go into the sibling interstitial and native listeners. Where a body uses `p1`, it must become `adError` in the log call as well, or that class won't compile. The `c_2.a` helper keeps its unclear name, because renaming it is a separate job. No new test is needed beyond a build. At most, a test could check that dismissal still opens VerificationActivity and that onError only logs.